The view-model producer lambdas for SignUpPolicyCheckFragment, and for several other fragments, take their owner through an unclear type, getAbandonedBeforeReadyRatio, and read it with an opaque RemoteActionCompatParcelizer() call. They should accept a standard kotlin.Lazy and read the owner in the usual way. That makes them readable and lets callers pass ordinary lazy values.

SignUpPolicyCheckFragment$FactoryProducer keeps an ownerLazy of type getAbandonedBeforeReadyRatio. In invoke() it calls RemoteActionCompatParcelizer() and casts the result to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory and returns a factory, the owner's factory is chosen; otherwise the fragment's factory is used. Functionally this is plain lazy access, but the type and method names say nothing about that. They also tie these classes to an odd type when kotlin.Lazy already describes the contract. I'll change the field and constructor parameter to kotlin.Lazy, import it, and read the owner with getValue(). The factory-selection logic after that line stays as it is.

The same pattern appears in the sibling producers: SignUpPolicyCheckFragment's CreationExtrasProducer and ViewModelStoreProducer, and the FactoryProducers for RedBell, ContentShareAlertDialog, LiveBoxChatDetail and Settings. They need the identical swap so every one keeps taking the same lazy object. Where a file imports o.getAbandonedBeforeReadyRatio, that import goes. I still need to check that every call site constructs these producers with a kotlin.Lazy and not the old type. A test should confirm two things. When the lazy yields a HasDefaultViewModelProviderFactory, the producer returns that owner's default factory. When it yields an owner without one, the producer falls back to the fragment's factory.